The Photo Mode home test covers only a one-way trip. With DAB chosen through the home's direct-source key, it checks the DAB panel, the control plate brought by the list key, and the right screen's list of the car's DAB services. It never checks that the left screen opens and closes cleanly before the keys are used. It also never checks that the page can come back to the centre from the service list. The test should cover both, so that a regression that leaves the home stuck on a side screen, or leaves the keys dead after a side trip, is caught.

Right now rightScreenKeyOpensTheListOfTheCarsServices builds the home with PseudoCar.home for TopPageMode.Photo and a DAB direct-source key. It taps custom_key_1 and waits for a PhotoModeDABFragment with a view. It taps list_change_btn for the control plate. It then taps to_right_screen_key and waits until the container holds a DabServiceListFragment whose listview adapter has 8 entries. The test ends there, so neither the left screen nor the way back from the right screen is exercised on the Photo Mode page.

I want the left trip to come first in this same test, not in a separate one. If the left screen leaves state behind, the later direct-source, list and right-screen taps have to keep working after it. A fresh test would start from a clean home and would miss that. The sequence is: tap to_left_screen_key and wait with Opened.frames until mMainLayout reaches motion_left and getFragmentInContainer is a HomeLeftFragment. Then call onBackPressed on the activity and wait for motion_center with a HomeCenterFragment. Checking both the motion state and the container fragment matters. The layout can settle on a state before the fragment swap finishes, and the reverse can happen too.

At the end, after the DAB service list appears, I tap to_center_screen_key and wait for motion_center with a HomeCenterFragment again. This confirms that the list's key to the centre actually brings the page back, and does not just animate the layout.

The Driver Pilot home test is getting the same left-screen round trip and return from the DAB list, so the two themes stay covered alike. That file needs its imports adjusted: AbsListView and DabServiceListFragment come in and ScreenId goes out. The class comment here should also say that the left screen is opened and closed first, and that the list's centre key brings the page back.